In IndexedList, two different locals share the name tmp: the old values array kept while the capacity grows, and the element removeAt hands back. The name says nothing about either, so the code is harder to read than it needs to be. I want each one to have a name that describes what it holds, with no change in behaviour.

When the list grows, it keeps the old values array in tmp, allocates a larger array of newSize, and copies tmp.length entries into it with GameActivity.arraycopy. In removeAt, tmp holds the element at the index. That slot is nulled, the neighbours in next and prev are relinked, and tmp is returned. Both uses work, but the reader has to work out what each tmp means. I will call them oldValues and removed. This is only a local rename, so it does not touch the public signatures, the slot handling in releaseSlot, or the unchecked-index note in removeAt. Callers need no changes.

I considered going further in removeAt and returning values[index] directly, but that read has to happen before the slot is nulled, so a local variable is still needed. Naming it is clearer than moving statements around. Nothing new needs testing. Existing tests of removeAt returning the stored element, and of values surviving growth, should still pass unchanged.